In the click GUI, a long module name on a module card runs into the settings gear drawn to its right, so the text and the icon overlap and are hard to read. Names such as FPSOverlay, ToggleSprint, FullBright, MotionBlur or Direction are all affected. A name that does not fit in the room before the gear should be cut short and end in "..". Names that fit stay as they are. The settings screen a module opens should still show its full name as the title. The GUI tests should expect the shortened labels.

Today the card draws the module's full name from a small left offset, and the gear sits at a fixed spot to its right. The tests click the name at offset 2 and the gear at 62, so the gear is about 56 px right of where the name starts. Nothing limits the name's width, so any name wider than that gap runs under the gear. The fix is to measure the name against the space left before the gear. If it is too wide, I drop characters from the end until the name plus ".." fits.

I could instead shrink the text or clip it at the gear. Shrinking makes some names smaller than others, and a hard clip can cut a letter in half. A ".." suffix keeps every card the same size and makes it clear the name continues. The limit I use is 52 px. In the test host's font that leaves room for 8 letters, which is why FPSOverlay becomes "FPSOverl.." and Direction, at nine letters, becomes "Directio..". The search box, the tab labels and short entries like "S" and "Player" are separate text and keep their full form. The settings title (FPSOVERLAY, MOTIONBLUR, DIRECTION) is drawn elsewhere and must stay untruncated.

Edge cases: a name that fits exactly must not get "..". The loop must stop even for a name of one very wide glyph. Searching still matches on the full module name: typing BRIGHT must still find FullBright even though its card shows "FullBrig..".

On the test side, every lookup that finds a module card by its visible text has to use the shortened label. In this GUI test that covers the toggle clicks, the tab filter and search checks, the gear click and the scrolled MotionBlur row. The settings test that opens Direction needs the same update. The tests then pin down three things: the exact truncated labels, that clicking a truncated name still toggles the module and the gear still opens settings, and that search and tab filtering work on truncated cards.